The misc-D quote screen has several crash-prone spots. A quotation email whose subject contains a percent sign either fails to send or arrives with the subject altered. When the IDV lookup returns nothing, enabling the IDV controls crashes. Resetting the form leaves the business, customer and claim spinners with no selection instead of their prompts, which breaks the next quote. Sending a garage email with no network tries to show an error dialog off the main thread. Each of these should behave cleanly: subjects sent verbatim, no crash, spinners back to their prompts, and the error shown.

Today the email subject is passed through String.format with no arguments before setSubject. The existing comment admits this: a literal % has to be written as %%, and a lone specifier such as %s throws. Nothing is being formatted here, so the call only adds risk. The subject should go to setSubject exactly as given. The passenger-carrying and two-wheeler fragments are being fixed the same way.

In the IDV setup, the code calls Double.valueOf(all_idv_value[2]) without checking whether the array exists. If getIDV leaves it null, that line throws. I will guard it with a null check in the same condition. A null array then takes the existing else branch. Per the comment there, zero or less disables both the body IDV seekbar and its text field, so missing data is treated like a non-positive value rather than crashing. GoodsCarryingFragment has the identical line and gets the same guard.

The reset path calls setSelection(-1) on spinner_business, spinner_customer and, when it is shown, spinner_claimOnLastYearPolicy. That leaves no valid selection. Later code that reads the selected item can then fail. Setting the index to the adapter's getCount() probably lands on a hint entry that these adapters keep past their visible range, so each spinner shows its prompt again. I still need to confirm the adapters used here really expose that hint position. The isShown condition on the claim spinner stays as it is, so a hidden claim spinner keeps its old value.

In the garage-mail task, the no-network branch calls AppHelper.showCustomDialog directly, and that code probably runs on a background thread. I will post the dialog through runOnUiThread on the activity cast from context, matching how the two-wheeler fragment now shows its toast.

Tests should cover a subject containing "%" and "%s" being sent unchanged, a null all_idv_value leaving the body controls disabled without an exception, the reset leaving each spinner on its prompt, and the offline garage-mail path showing the dialog without a thread error.